The Ctrl+mouse-wheel zoom handler in DrawPanel uses the cryptic local names `pr` and `pa` for the wheel rotation and scroll amount. This makes the zoom logic hard to read and maintain. They should have descriptive names, with zoom behaviour left exactly as it is.

The Ctrl+wheel listener reads `e.getWheelRotation()` into `pr` and `e.getScrollAmount()` into `pa`. It decrements `pa` when it is odd. It then changes `scale` by 0.25 only when `pr` is exactly 1 or -1 and the new value stays within `minScale` and `maxScale`. Rotations of any other size leave the scale alone. The short names hide which value drives the zoom, and the comments above the code must explain it instead. I'm renaming them to `rotation` and `amount`. This is a pure rename of locals, so every comparison, the odd-to-even adjustment and the bounds check stay the same.

The `amount` value is adjusted but apparently never used in the zoom branches visible here. I'm not removing it, because code further down in the method may still read it, and that needs a look first. Since both names are local to the listener, nothing outside it has to change. A test can check that wheel rotations of 1 and -1 with Ctrl pressed step `scale` by 0.25 within the bounds. It can also check that any other rotation leaves the scale unchanged, both before and after the rename.